When several watches are connected and one of them fails to receive a message (it times out or errors), the remaining watches in the loop never get the data. One unreachable watch should not stop delivery to the others that are reachable.

Right now the sending code fetches the connected nodes and loops over them, awaiting each sendMessage with a timeout of TIMEOUT_SECONDS. Any ExecutionException, TimeoutException or RuntimeException thrown for a single node escapes the loop and lands in the outer catch. That catch treats the failure as "no watch could be reached", so every node after the failing one is skipped, even though count may already be non-zero.

I'll wrap each per-node send in its own try/catch for the same three exception types. The outer catch stays in place for failures of getConnectedNodes itself. count is incremented only after a successful await, so it reflects how many watches actually received the data. If every node fails, count stays zero, as it would if no nodes were found. Whatever reads count probably still needs a look for that case. A test should check that with three nodes and the middle one throwing, the other two still receive the message and count is 2.